A video call request from a sender who is not in the local roster (a stranger) crashes the request handler instead of being ignored. Since getFriendInfoByUid returns null for such a uid, the sender should simply count as offline. The request should then only be logged and no incoming-call screen should open.

In the video-chat request observer in ObserverProvider, the code looks up the sender with getFriendInfoByUid and calls rEntity.isOnline() straight away. The comment there assumes the sender is always in the local roster. That assumption fails for a stranger, because the lookup returns null and isOnline() throws a NullPointerException. The listener probably just logs whatever its observer throws, so the failure goes unnoticed, but the handler never reaches its own "offline" path. I'll guard the lookup with rEntity != null and treat a missing entry like an offline friend. I'll leave the later rEntity.getUser_uid() use where it is, since it sits inside the online branch, which null can no longer reach. I'll also update the comments to describe the new behaviour.

For the test, after the stranger's request I'll hand AGENT to getViodeoChatRequestObserver().update directly, so an exception would surface rather than be swallowed. Then I'll assert that no activity was started.